The comparison traffic chart fetches today's and last week's visitor counts through the general business web service. The people-counter statistics now come from their own statistics server. The chart should read both weeks from there, the same way the hourly and monthly charts will, so all traffic views show the counter server's data.

Right now ComparisonTrafficFragment.loadIfVisible calls BusinessWebService.customerStatistics twice with type 2. The first call uses today's date. The second uses a date one week earlier, computed with Calendar.WEEK_OF_YEAR -1, and it runs only if the first result is TaskResult.OK. Both results are cast to List<CustomerStatistics>. Because the statistics now live on a separate counter server, I'm adding a small client for it, DkbService, with the same customerStatistics(Date, String, int) signature and the same ServiceResult contract: OK carries the list, FAILED carries the server's message. With that, this fragment only needs to swap the callee and add one import. I don't want to teach BusinessWebService to proxy the calls, because keeping the counter endpoint separate lets its base URL be configured on its own.

The existing behaviour stays as it is. The nested OK checks remain, so if either week fails, nothing is plotted. The hourly (type 1) and monthly (type 3) fragments need the same swap. A test should check that type 2 is sent for both dates, that last week's request uses the date seven days back, and that a non-zero Code or null Data gives a FAILED result.